The private camera-binding helper in the abstract CameraActivity2 takes the activity itself as a parameter, even though it is an instance method of that same activity. The only caller passes `this`, so the helper reaches everything through an explicit `activity.` prefix: camera, hasFrontCamera, hasFlash, previewView, the subclass hooks and the lifecycle owner. That extra parameter is noise and suggests the helper could bind some other activity, which it never does. The helper should work on its own instance. Binding behaviour, error handling and the values it sets must stay exactly as they are.

Today `bindCameraUseCases` receives the provider future, a `CameraActivity2` named `activity`, and the selector. It checks for a back camera and calls `activity.showErrorAndFinish` if there is none. Otherwise it calls `activity.unbindAllCameras()` and binds to the lifecycle with `activity` as the owner, passing `preview` and `activity.getCameraUseCase()`. It then sets `activity.hasFrontCamera` and `activity.hasFlash`, calls `onCameraBound` and `updateTargetRotation`, and attaches the surface provider from `activity.previewView`. Oddly, `preview` is already read without the prefix, so the method already mixes receiver access and parameter access. The one call site, the listener that runs on the main executor, passes `this`, so `activity` and the receiver are always the same object.

I'll drop the parameter and use the receiver directly, passing `this` as the lifecycle owner to `bindToLifecycle`. Because the method is private and called only from that listener, nothing outside the class changes. Inside the listener lambda, `this` still means the enclosing activity, since it is a plain Kotlin lambda and not an anonymous object. The call there just loses its middle argument. I could have kept the parameter and prefixed `preview` as well to make it consistent, but that only locks in the misleading signature.

Behaviour must match exactly. The missing-camera path still shows the error and finishes. Bind exceptions are still only logged, leaving `camera`, `hasFrontCamera` and `hasFlash` at their earlier values. The flag reads still happen only after a successful bind. A test should pin three things: after a successful bind on a device with a back camera, the flags and preview surface are set on the activity; without a back camera, `showErrorAndFinish` runs; and a failing bind is only logged.